The activity screens are cluttered with explicit casts on every view lookup: each field bound in `onCreate` and in `initFilterList`, plus the ad banner, is wrapped in a cast such as `(ImageButton)` or `(RelativeLayout)`. With a compile SDK where view lookup is generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The binding code in this activity, and in the other editor activities, should read cleanly without the redundant casts. Behaviour must not change.

Right now every view binding in this activity goes through `findViewById` and then an explicit cast to the field's declared type. `initFilterList` casts the GL surface to `GLSurfaceView`, the filter container to `LinearLayout` and the list to `RecyclerView`. The block in `onCreate` does the same for the buttons, the relative layouts, `HorizontalListView`, `StickerView`, the image views and the seek bar. The local `AdView` inside the try block is cast too. The lookups work. The casts are just noise.

They are noise because, as far as I can tell, the project builds against an SDK level where `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. At that level the compiler infers the type from the assignment target, so writing the type twice, once on the field and once in the cast, is redundant, and lint probably flags each occurrence. The same pattern shows up in the other editor activities: the InstaSquare, PhotoEditor, ScrapBook and Blender screens. The Blender one also has lookups on an inflated popup view. I want them all cleaned the same way so the codebase stays consistent and the warnings go away together.

I'll just drop the casts and keep the declared types. I won't switch to view binding or some binder helper. That would touch layouts and build config, and it's far more than this cleanup needs. I also won't change field types to plain `View`, because the code that follows calls type-specific methods like `loadAd` on the banner, and the seek bar and list APIs. Every call here assigns straight to a typed field or typed local, so inference always has a target and never falls back to `View`.

Edge cases: runtime behaviour should be identical. The generic return still makes the compiler insert a checkcast at the assignment, so if a layout ID ever resolved to a different widget class, the result would still be a ClassCastException at the same spot. The `AdView` lookup stays inside its existing try/catch, unchanged. The spots to watch are any lookup used directly as an argument or as the receiver of a chained call, where inference has no target and a cast or typed local would still be needed. None of the lookups I'm changing here are like that. I still need to check the files not yet touched for such cases before stripping casts blindly. `initFilterList` rebinds `filterLayout` and `rv` after `onCreate` already bound them. That is existing behaviour, and I leave it as is.

For verification, the main check is that the module compiles with no new errors and no remaining redundant-cast warnings in these activities. A quick smoke check of each screen, that it opens, the filter list scrolls horizontally, and the buttons respond, would pin down that nothing was inferred to an unexpected type. A dedicated unit test adds little for a purely syntactic cleanup.